The live-opening button on the settings screen requests camera and microphone permissions through calls with unclear single-letter names. Nobody can tell from the code which step does what. The code should read plainly, so maintainers can follow and change the permission flow without guessing, and the behaviour should stay the same.

Today the btn_open_live case builds the request with PermissionUtils.a(...) on the CAMERA and MICROPHONE groups. It then calls a(...) with a lambda that calls permisionOption.a(true), calls a(...) again with a LalaSetPermissionCallback, and finishes with d(). Two of those calls share the name a and differ only by argument type, so the reader has to infer from the argument which step is which. I'm moving to the utility's descriptive names: permission for the factory, rationale for the lambda step, again(true) inside it, callback for the result handler, and request to fire. I keep the same statement order, the same two permission-group strings and the same callback class. I'm not collapsing this into a fluent chain, because the other call sites keep the same statement-by-statement shape and this one should match.

The old names go away, so every other caller has to move at the same time. That probably includes the scan screens, the party fragment and the chat screen. I'll check each one so it calls callback with its handler and not rationale a second time. A compile pass catches missed names. A test should pin that tapping the button still asks for both groups and sends the outcome to LalaSetPermissionCallback.